On the sign-in terms step, tapping accept does nothing. The step appears after the user has entered their names and email, but accepting never creates the account, so sign-up stalls there. Accepting should create the account from the names and email collected earlier in the flow. On success the flow should move on as the session does. If the server refuses, the user should land on the login problem screen and not be left stuck.

Right now SignInTermsViewModel takes only the Application. It handles two events, Load and WelcomeLinkClicked, and the smart view wires onTermsAccepted to an empty lambda. The view model has no way to reach either the sign-in flow or the session, so there is nothing it could call on accept. I'll add an Accept event to Contact and inject SignInFlowService and SessionService. On Accept it launches in viewModelScope, reads firstName, lastName and email from signInFlow.currentStep, and calls sessionService.createUserAccount with an AccountCreationRequest built from those. The view model does not navigate on success. The flow already follows the session state, so once the session is authenticated the flow should advance to AuthSuccess by itself. On failure I pass the throwable to signInFlow.handleError, which should route to LoginProblem; I still need to check that it does.

Other places have to change as well. The smart view's onTermsAccepted needs to send Accept. The manual provider map in PassengerHubComponent has to supply both new constructor arguments. A test should use the session fake to record requests. After setCredentials and saveUserId, accepting should send exactly ("Ann", "Lee", "ann@mail.example") and reach AuthSuccess. A refusal from the fake should land on LoginProblem.